The vocabulary loading in BytePairTokenizer has a redundant cast to java.lang.reflect.Type on the TypeToken result, and an import that exists only for that cast. This is part of a wider tidy-up, and loading behaviour should stay exactly the same.

In load, the vocab map is read by passing Gson.fromJson a TypeToken for LinkedHashMap<String, Integer>, with getType() wrapped in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. The java.lang.reflect.Type import exists only to support it. Both can go without changing how the JSON is parsed or which map type comes back. I'm not switching to a TypeToken-typed fromJson overload, because that is a bigger change than this tidy-up needs.

It's worth a quick check that nothing else in the file uses Type before I drop the import. This goes together with other naming cleanups elsewhere, such as clearer constant and variable names. No behaviour changes, so a test only needs to confirm that loading a small vocab JSON and merges file gives the same token ids and keeps insertion order in the LinkedHashMap.